The idle-timeout base activity that our screens extend no longer builds. Its action bar styling calls single-letter methods whose meaning is unclear and which do not match the support ActionBar API. It still refers to the old password screen class in the com.gs.saveitplus package and reads the stored password from a settings field. The rest of the app has moved to a different password screen and keeps the password elsewhere in the database. Timeout needs to work again. On expiry, the app should quit if no password is set, or return to the current password screen.

Today the activity applies the theme's action bar background and then makes a run of calls like s, u, v, y, E and l on the support ActionBar. In resetTimeout it skips arming the countdown when the activity is a PasswordScreenActivity. On expiry it reads RecordsListActivity.database.settings.password. If that is null or empty it broadcasts com.dv.pv.QUIT. Otherwise it starts PasswordScreenActivity with extra "whyamilaunched" set to 2. The other fragments I am touching already switch to the named ActionBar methods, and they reach the database through RecordsListActivity.database. This file has to follow so it matches them.

For the action bar, I map each call to its named method: setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled, setIcon(R.drawable.ic_launcher), and setTitle(getTitle()). The background is set twice, and title display is turned off then on. That is redundant, but I keep the same sequence so the visible result does not move while I fix names. The password screen is now BiometricPwdActivity. I replace both the instanceof guard and the Intent target, and drop the old import. BiometricPwdActivity resolves without an import, so it probably lives in this file's package; that needs a check. The password now comes from database.userInfo.description. I need to confirm that this field really holds the password everywhere else that sets or checks it. If it does not, users with a password would be sent to QUIT instead of the lock screen.

The null-or-empty check stays as it is, since both cases must still mean "no password". A test should pin four things. resetTimeout returns early inside BiometricPwdActivity. An empty description and a null description both send the QUIT broadcast. A non-empty description launches BiometricPwdActivity with whyamilaunched equal to 2.